DateUtil has some small readability problems. formatDuration takes a parameter called installDuration, even though its Javadoc describes it as a general formatter for any millisecond duration. The relative-time helper writes the three-minute threshold as a raw product of numbers, while the neighbouring branches use the MINUTE constant. Several string-building helpers store their result in a temporary variable only to return it on the next line. Please tidy these up so the utility reads consistently and is easier to maintain. Behaviour must not change.

formatDuration is a general helper. Its Javadoc gives examples like 61500 ms becoming "01:02" and 3600000 ms becoming "01:00:00", yet the parameter is named installDuration. That name suggests it only handles install timings, so I'll rename it to durationMs, which states both its purpose and its unit. The rename also covers the place that checks the leftover millisecond fraction to round seconds up. Parameter names aren't part of a Java call signature, so callers need no changes.

In the relative-time method, the first branch tests `time < 1000 * 60 * 3`, but the next branch already uses `MINUTE * 60`. I'll write the first as `MINUTE * 3` so all the thresholds are in the same unit. This is only equivalent if MINUTE equals 60000 ms. The integer division `time / MINUTE` in the following branch suggests it does, but I'll confirm the constant's value before relying on it. The comparison stays strictly less-than, so "刚刚" still covers exactly the same range.

getCaveTime, getDate and getTime each assign to a local and then return it. Returning the expression directly removes noise and changes nothing. A broader cleanup, such as switching the StringBuffer to a StringBuilder, is outside this small scope, so I'll leave it alone. For tests, I'd pin down formatDuration at 61500, 3600000 and an exact-second value like 60000 to check the round-up boundary. For the relative-time method, I'd pin values just below and at three minutes, and check that getDate still shows the month one-based.